Every screen that implements ServiceListener names the service callbacks differently: onServiceSuccess, onTaskCompleted, onLoadSucceeded, onError and others. The goal is one consistent set of callback names for success, error and intermediate results across all listeners. That makes the code easier to read and keeps all implementers in step with the interface.

Right now this checkout screen overrides onServiceSuccess, onServiceError and onServiceUpdate. Other listeners use their own pairs for the same roles, such as onTaskSuccess/onTaskError/onTaskUpdate and onLoadSucceeded/onLoadFailed. I am settling on three names. onRequestSuccess is the final result, onRequestError is the failure, and onResult is the intermediate update. In this file only the method names change. The bodies stay the same: hideWaitingDialog runs before the result is posted, CheckoutErrorRunnable handles errors, and RefreshRunnable handles updates.

Because these are @Override methods, every implementer has to be renamed at the same time as the interface, or compilation fails. That covers the other activities and fragments, the small listener classes, and the ListenableServiceTask casts that become BaseHttpTask. Anything that dispatches these callbacks by the old names also needs checking. A test should confirm that a completed request still hides the dialog and reaches the success path, and that an update still triggers a refresh.